In the favourites adapter, the listener interface declares `Issue` parameters named `position`, and the click handler calls the issue `p`. These names mislead readers about what is passed around. They should be renamed to say what they hold, with no change in behaviour, matching the cleanup in the other adapters.

Today `FavPagesAdapter.CustomListListener` declares `onIssueClick`, `onButtonClick` and `onFavClick`, each taking an `Issue` but naming it `position`. That suggests an index where an object is passed. The click listener reads the view's tag into `p` and opens the issue at its first page through `MavenFlipBaseActivity.openIssue`. I rename the parameters and the local to `issue` so they read as what they are. I keep the names the same as the matching interface in `IssueAdapter`, which gets the same renaming.

This is a pure rename. Java parameter names in an interface don't bind implementors, so classes that implement the listener compile unchanged. I leave the signatures and method names alone, so callers don't change either. The behaviour stays exactly as it is, including calling `getPages().get(0)` on an issue with no pages. A test only needs to confirm that tapping an item still opens that issue at its first page.